The scroll-position helper and the custom recycler view call layout-manager, recycler-view and snap-helper methods through short, unclear names (c0, g0, f0, Z, m2, s0, h and so on). Nobody can tell what the scroll-offset code measures. It probably fails to build against the standard RecyclerView API. It should use the readable public methods and compute the same values.

ScrollPositionHelper estimates a vertical scroll offset from the LinearLayoutManager. For the first visible child it takes an item height, the child's adapter position and its top edge, all through calls named c0, g0 and f0. For the last child it uses c0 again plus Z for the bottom edge, and subtracts the recycler view's bottom. The surrounding comments (uniform item height, adapter's last index) imply what each call returns: decorated measured height, child adapter position, decorated top and decorated bottom. So I map them to getDecoratedMeasuredHeight, getChildAdapterPosition, getDecoratedTop and getDecoratedBottom. I leave the estimation arithmetic and the choice of adapter item count as they are, so any change in output comes only from the names.

The same cleanup reaches the custom recycler view in the other file. There attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findSnapView and getPosition replace their short forms. Other callers in the project probably still need a look. A test should build a LinearLayoutManager with fixed-height items, scroll part-way, and check both branches. With a partly hidden first child, position times height minus decorated top should come out. At the end, the last-index formula should give the expected offset.